Readability cleanup in PauseScene: the constructor parameter `level` is vague next to `levelScene` and `world`. It actually holds a running level number that is turned into a per-world position for the "World X - Y" title. Rename it so its meaning is clear, with no change to what the pause screen shows.

Today the PauseScene constructor takes `LevelScene levelScene, int world, int level, int score`. It builds the title from `world + 1` and `(level - 1) % 20 + 1`. That formula shows `level` is a one-based running number that wraps every 20, not an index within the world. Calling it just `level` next to a `levelScene` argument invites confusion about whether it is an object, an index or a count. I'll rename it to `levelNumber` and update its one use in the title expression. The arithmetic stays exactly the same, so "World N - M" renders identically.

A rename of a parameter does not change the constructor's signature as callers see it. Callers pass positionally, so they need no edits. I'm also tidying `GameResources.unloadTextures` in the same spirit, renaming its parameter to `map` and its loop variable to `tileSet`. The risk is low. A quick check is that level number 21 still shows as position 1, and number 20 as 20, under the unchanged `% 20` wrap.